The view model for the nearby retailers ("DorvaLio") screen no longer builds. It still refers to an older flow-combining helper, an older location manager and its settings and permission calls, and an older location result type, none of which match what the project now provides. It also loads retailers through a path that skips the shared retailer-list loader. Its permission and request flows are private, so the helpers that should drive them cannot. The screen should compile and load retailers through the shared loader. It should also start in a neutral state rather than claiming to show locations before anything has loaded.

Right now the view model imports `combineLatest` from a local flow utility package, `LocationManager2`, and `retail.LocationResult`, and none of these line up with the current APIs. The `retailers` flow combines `refreshCount` with `requests`, calls `getDorvaLioUseCase()`, and holds the result with `stateIn` under a five-second `WhileSubscribed`. Its starting value is `LocationResult.LoadStep.RequestPermissions`. `launchLocationSettingsRequest` checks `requestLocationSettings()` against `SettingsResult.Enabled`. `requestLocationPermissions` calls `requestPermissions(activity)`. I plan to keep the names used in the body and alias the imports: kotlinx's `combine` as `combineLatest`, `app.location.LocationManager` as `LocationManager2`, and `retail.LocationResult2` as `LocationResult`. That keeps the rest of the file stable. The two location calls move to `verifyAndRequestLocationServiceSettings()`, which is compared with `SettingsResult.Valid`, and to `requestLocationPermissions(activity)`. That matches what `InitialPermissionsRequest` already calls.

For loading, I want the combined flow to go through `RetailerListStateFlow`, which now runs `dorvaLioInvokeJob` and returns a `LocationResult2`. That class and `InitialPermissionsRequest` take the view model as a parameter and work on its state. So `locationPermissionState` and `requests` move from private to internal, and both helper classes become internal to match. The doc comments say nothing in this class sets the permission state or emits a request. Opening them up probably means the helpers take over that job. I'll still need to check where the emit to `requests` actually happens.

One thing I won't gloss over: the combine lambda gets the refresh count, and that is what gets passed into `RetailerListStateFlow`, whose parameter is named `radius`. I need to confirm whether that value really is meant to be the search radius. The initial `uiState` changes from `ShowRetailerLocations` to `RetailerState.None`, so the screen doesn't claim to show locations before any result exists. There is an edge case here. `requests` has a replay of one with `DROP_OLDEST`, and combine waits for both sources. So until something emits into `requests`, `retailers` stays at `RequestPermissions`, and a burst of requests collapses to the latest one.

Tests should cover four things. First, `state` starts at `None` and `retailers` starts at `RequestPermissions`. Second, `launchLocationSettingsRequest` bumps the refresh only when the settings result is `Valid`. Third, a null activity makes neither a permission request nor a reload. Fourth, once a request is emitted, a refresh runs the retailer-list loader again and the new result shows up in `retailers`.